The home screen code is hard to read and doesn't line up with the app's package layout. The view-binding classes are imported from a bare `databinding` package instead of the app's own namespace. Several names say nothing about their job, such as the method that runs on first creation. Bring the imports and names in line so the fragment and its helpers are easier to maintain, without changing behaviour.

HomeFragment imports FragmentHomeBinding and IdentifyLayoutBinding from a top-level `databinding` package. Generated bindings should probably live under the app namespace, `com.solrinia.instagramdownloader.databinding`, so I'll point the imports there. Before relying on that, I need to confirm the module's namespace really produces bindings at that path.

The private method `isFirst(activity)` runs only when `isFirstCreate` is true. It gets the ConnectivityManager, checks `activeNetwork`, and from its use appears to start ad loading. The name sounds like a boolean query, so I'll rename it to `loadAds`. I still need to read the rest of the body to make sure "ads" is an accurate description. The call site changes with it. Nothing outside the class can call a private method, so no other callers need updating.

A few helpers need the same cleanup. In DownloadPermissionCallback and HomeClickListener, the `contexts` field becomes `activity`. The misleading `session` parameter of `onClick` becomes `view`. In RecentDownloadsUpdate, the raw `0` orientation becomes `HORIZONTAL`.

None of this should change behaviour, so a compile check plus a smoke test should be enough. The smoke test should cover ad loading on first create and the download and permission click paths.